The event and session value classes compare nullable fields and check constructor parameters through a project-local helper, SensorHelpers, instead of the Kotlin runtime intrinsics that the rest of the code links against. HardBrakeEvent2's equals should use the standard runtime's null-tolerant equality, and it should still treat null fields as equal to each other.

HardBrakeEvent2.equals compares time and identifier with SensorHelpers.equalsNullable and severity with Double.compare. Its class comment says no constructor argument is checked, so either field can be null. Its only dependency on app.sensor is that one helper. I'm replacing those calls with Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant in the same way. That keeps two nulls equal, and a null against a non-null unequal. The Double.compare term stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. Rewriting the comparison with Objects.equals would also work. But the sibling classes are moving to the same Kotlin intrinsics, and using the same call everywhere keeps the classes consistent.

The same swap happens in NetworkError, SessionInfo, CmtSessionInfo, CrashPrediction2, ExternalDiagnosticEvent, FilterEngineConfiguration and IdAndState. There, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Two toString methods also drop an unclear i_2.n helper in favour of plain StringBuilder appends. After that, I still need to check whether anything else uses SensorHelpers. A test for HardBrakeEvent2 should cover equality when time and identifier are both null, inequality when only one side is null, and the NaN case for severity.